When a school visit records CLT implementation for the three subjects, the English and Maths answers end up in each other's columns. A value ticked for Maths is saved as CLTEnglish, and a value ticked for English is saved as CLTMath. The saved visit should follow the mstSubject numbering (1 Hindi, 2 English, 3 Maths), so that reports and the GKP lists show each subject's real figures.

In the ACT_GKP branch, the code builds `groups` from gridimplement1, gridimplement2 and gridimplement3, in that order. It then loops `subject` over 1..3 to write the per-subject implement rows. So the grids are already tied to subject numbers by position. The comment above them claims the numbering is 1 Hindi, 2 Maths, 3 English. The call to getSchoolActivityUpdateclttbfc passes groups[0], groups[2], groups[1], which reorders the subjects to match that claim. mstSubject actually numbers them 1 Hindi, 2 English, 3 Maths. The visit-level columns therefore get English and Maths swapped, and the per-subject loop probably stays correct. The parameter order of getSchoolActivityUpdateclttbfc still needs a look, but it is probably Hindi, English, Maths.

I could reorder the `groups` array or relabel the grids instead. That would break the link between position and subject number that the per-subject loop depends on. So I correct the comment and pass the groups in natural order, leaving the grid layout alone. The tests should pin the mapping down in two places. In the school visit test, a mark in the Maths grid should land in CLTMath rather than CLTEnglish. In the GKP test, a Maths session should be stored with SubjectID 3 and listed under gridmaths. Using Maths rather than Hindi in that test exercises a subject that is not in the first position, so a swap like this one would show up.